Several utility classes carry duplicate entry points. ScreenUtils has a dp-to-px helper that just forwards to DensityUtils. LoginManager has isLoggedIn beside isLogin. EventBus has getDefault, observe and unregister beside getInstance, toObservable and dispose. As a result, callers mix names for the same operation. I want one name per operation and every caller, this home fragment included, using it, so the code reads consistently and the aliases can go.

At present this fragment converts its 10dp list padding with ScreenUtils.dp2px in two places: in initRentAdapter and in the block that shows a single rent order. That method only forwards to DensityUtils.dp2px, so calling DensityUtils directly gives the same pixel value and the padding stays the same. onCollectClick checks LoginManager.isLoggedIn, which simply returns isLogin(), so switching to isLogin keeps the logged-in branch (ZhCollectActivity) and the logged-out branch (ZuHaoLoginActivity) as they are. I am not keeping the aliases as deprecated wrappers. Wrappers would leave two names alive, and the point of the cleanup is that only one exists.

Because the aliases are being deleted from ScreenUtils, LoginManager and EventBus, every caller has to move in the same change or the build breaks. That covers the getDefault calls in activities, tests and the pay manager, the RxBus and DimenUtils import aliases, and ZhSearchResultFragment's padding. This fragment probably needs a DensityUtils import if it doesn't already have one, and that still needs a look. Other callers of observe or unregister should be searched for too. A test only needs to confirm that padding and the login-gated navigation behave as before, and that the project compiles with the aliases gone.